The search screen binding class does not line up with the rest of the home module. It looks up view ids and colors through a resource holder that isn't the module's generated resource class. It takes binding ids from a separate package, and it calls corner-shape, click and recycler helpers that are not the adapters the project provides. Other binding classes in home and goodsdetail have the same mismatch. I want these classes to use the module's own resource and binding-id classes and the project's real binding adapters, so they compile and behave like the rest of the generated bindings.

ActivitySearchBindingImpl currently gets everything it needs from helper classes that do not belong to the module's normal resource and binding setup. The static block registers appBarLayout and view_pager in sViewsWithIds through AppResources.Id, at binding slots 10 and 11. The full-rebind pass, guarded by dirty flag 0x80, reads four colour ids through AppResources.ColorRes2. Corner shapes on backImage and searchEditText go through CornerDrawer.init. Clicks on clearImage and searchButton go through UrlParamParser.setOnClick. The tab recycler is configured through BindingAdapters.setRecyclerFlag, and binding ids come from bindingids.BR.

None of these match what a data-binding class in this module should reference. View and colour ids belong to the module's R class in com.hs.talrorel.android.home. Variable ids belong to the module's BR in that same package. The shape and click behaviour lives in the SDK's Kotlin file facades ShapeBDKt.shape and ComBDKt.setOnClick. The recycler setting is binding.BindingAdapters.setSimpleItemAnimator. The oddly named holders (ColorRes2, UrlParamParser for a click setter) have unclear purposes, and relying on them ties this class to code that probably does not match the real adapters.

I'll point each reference at the real target. The two imports become R and BR from the home package, and the viewutil imports go away. The id registrations become R.id.appBarLayout and R.id.view_pager, keeping slots 10 and 11 so the constructor casts still match. The colour reads become R.color entries. They remain resource ids rather than resolved colours, because the shape adapter takes ids, and this class already passes them that way.

For the adapter calls I'll use fully qualified names, not imports, which is how generated bindings usually call adapters. It also avoids clashes with same-named classes such as the other BindingAdapters. I could have kept thin local wrappers named like the old helpers, but that would keep the indirection I'm trying to remove.

The edge case to watch is argument compatibility. The shape calls must keep exactly the same positional arguments: the corner radius (0 for backImage, 4 for searchEditText), the colour ids, the boolean flags and the trailing 1.0f. A silent shift would render the wrong corners or stroke. The click calls still receive mClearClickCallback and mSearchClickCallback, which forward to _internalCallbackOnClick. The recycler call still passes Boolean.FALSE. I need to confirm that setSimpleItemAnimator's meaning for that value matches what setRecyclerFlag did; probably both turn off item change animation. AutoLayout2.initAutoLayout calls stay as they are.

The same correction applies elsewhere. DialogDirectMounting1BindingImpl and ActivityAiMDetailBindingImpl in goodsdetail, and ItemDuanJuSelect12BindingImpl in home, use BR2-style id classes, custom resource holders like GoodsDetailIds, and local CornerDrawer, ViewClickAdapter and UrlParamParser helpers, and they get the same treatment. I still need to check for any further binding classes using the same helpers. To verify, the module should compile against R and BR. The search screen should find appBarLayout and the view pager by id. The search and clear buttons should reach their callbacks. The edit text and back image should show the same shape and colours as before. In the other classes, setVariable with BR.viewModel should still be accepted.